Screens such as AutoDetailActivity register and unregister themselves in the app-wide list of open activities through the application class, LeXueApplication. That ties every screen to the application object. Activity tracking should instead go through a shared utility in the common util package. Each screen should still join the list when created and leave it when it closes.

Today AutoDetailActivity calls LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(this) in three places: the auto_back and base_back click cases and onBackPressed. Each removal is followed by finish() and the slide-right transition. The aim is to take activity-list bookkeeping off the application class and use com.common.util.ActivityUtil, which exposes getInstance(), addActivity and removeActivity. I could have kept the application class as the entry point and only changed what it delegates to. But every screen would then still depend on LeXueApplication, and the point is to cut that dependency. So the import and every call site move to ActivityUtil. The add/remove pairing in this file stays exactly as it is, and the finish() calls and transitions are untouched. Only the remove calls get the new name, removeActivity.

The same swap has to happen in every activity that uses the old calls: PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and probably others. Any call left behind keeps the old dependency and could leave a stale entry in the list. Some comments still say the list lives in the application or MyApplication; those probably need a look. A test should open this screen, leave it through each back path, and check that ActivityUtil no longer holds it. It should also check that nothing else still registers through LeXueApplication.